The level-world accessor that hands back the player character is named `getWorld()`. That name suggests it returns the world itself, which makes code like `levelWorld.getWorld().getComboLevel(true)` hard to read and easy to misuse. The accessor should be named for what it actually returns. Every caller, including the big-impact VFX threshold, the victory collision layer and bullet-spawner parenting, should keep working exactly as before.

In `PlayerCharacter`, three places reach the player through `GameplayView.levelWorld.getWorld()`. One reads the combo level to decide whether a hit is big enough for the final impact VFX. The threshold is `(comboLevel - 1) * 5 + 15.0f`, compared with `>=`. The second renames the collision to "playerVictoryLayer". The third attaches spawned `BulletSpawner`s as children. Each of these calls uses player members such as `getComboLevel`, `collision` and `addChild`, so the accessor clearly returns the player character. The comment above the threshold already says it "reads the combo level from the world's player". I'm renaming the accessor on the level-world class to `getPlayer()` rather than adding a second accessor beside it, because keeping both would leave the misleading name in use.

This is a pure rename, so behaviour stays identical. The threshold math, the layer name and the spawner parenting followed by `checkForParentBone()` and `createdAllObjects()` all stay as they are. The declaration in the level-world class has to change, and so does every other caller across the project. I still need to search for remaining `getWorld()` uses. I also need to check that no unrelated `getWorld()`, for example a physics-world getter on another type, gets swept up by mistake. A compile is the main check here. A quick test that the big-impact threshold still fires at 20 for combo level 2 would confirm the wiring is unchanged.